When the media route button is created, it looks up its view tree's lifecycle owner through an unclear helper, `f_2` from `ym`. It should use the standard AndroidX lifecycle lookup instead, so the button keeps following its owner's lifecycle and the code is easier to read and maintain.

Right now `MediaRouteButtonFactory` handles kind 0 by building the route button. It clears the custom click listener when needed, then calls `f_2.findViewTreeLifecycleOwner(button)` and adds the button as an observer to that owner's lifecycle. If no owner is found, nothing is registered. The helper's name and package are unclear. Its job matches AndroidX's `findViewTreeLifecycleOwner` extension on `View`, so I'll import that from `androidx.lifecycle` and call `button.findViewTreeLifecycleOwner()`. I'm keeping the null-safe `owner?.lifecycle?.addObserver(button)` exactly as it is, so a button outside any lifecycle-owned tree still gets no observer.

Other code that depends on `ym.f_2` probably needs checking, and I should confirm the lifecycle-runtime artifact is already a dependency. A test should check two things. First, a button attached to a view tree with a lifecycle owner ends up observing that lifecycle. Second, a button with no owner is created without any error.